The feedback screen sends the wrong set of image links. Submitting while pictures are still uploading sends only the links that have arrived so far, so some pictures are silently left out. Deleting a picture after it has been picked does not drop its link either: an already uploaded picture's link stays in the list, and one still uploading adds its link when it finishes. The submitted links should always match exactly the pictures still on screen, in their on-screen order. Feedback should not go out until every remaining picture has its link.

Today the upload callback appends each returned `url` to `OSSImgString` and chains the next upload. It relies on the next index being `OSSImgString.size()`, so uploads run one at a time and links line up with `imgList` by position. The submit branch calls `mViewModel.feedback` with whatever `OSSImgString` holds, even when it is shorter than `imgList`. The delete handlers call `imgList.remove(index)` and redraw, but never touch `OSSImgString`. A deletion therefore breaks the positional pairing. The deleted picture's link is still sent, and the chain can skip or repeat a picture, because the next index no longer points where it should.

For submit, I am adding a guard that returns early unless `OSSImgString.size()` equals `imgList.size()`, so only a complete set is sent. For deletion I am adding one `removeImg(index)` helper that all four delete icons use, with three cases. If `index` is below `OSSImgString.size()`, that picture's link has already arrived and I remove it in the same slot. If `index` equals the size, that picture is the one currently uploading. I cannot cancel that upload, so I set a `skipImg` counter and the callback throws away the next link instead of appending it. If `index` is above the size, the picture has not been uploaded yet, and removing it from `imgList` is enough. Only one upload is ever in flight, so `skipImg` only needs to reach 1. A second delete of the new picture in that slot before the callback comes back must not raise it again, because that picture was never sent.

After a skipped link, the chain continues with `imgList.get(OSSImgString.size())`, which is now the picture that shifted into the deleted slot. If the deleted picture was the last one, the sizes match and the chain stops. Tests should cover these cases. Delete an uploaded picture and then submit. Delete the in-flight picture, including deleting twice quickly. Delete a picture not yet uploaded. Submit before uploads finish. In each case the sent list must equal the remaining pictures in order.